The dialog fragments spell out fully qualified androidx class names inline. This applies to the superclass and to the AlertDialog builder. It makes the code noisy and harder to read. Each one should use ordinary imports so the class bodies read cleanly, with no change in behaviour.

EnableAccessibilityDialogFragment extends androidx.fragment.app.DialogFragment by its full name. In onCreateDialog it builds its dialog with androidx.appcompat.app.AlertDialog.Builder, also fully qualified, on both sides of the assignment. The same pattern recurs in CreditsDialogFragment, OverlayPermissionDialogFragment, DeleteCollectionDialogFragment and probably other dialogs. The long names add no information. They are likely left over from a migration to androidx. I'll add imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment and use the short names.

The one thing to check is a name clash. If a file also imports android.app.AlertDialog or android.app.DialogFragment, the short names would be ambiguous or would resolve to the wrong class. So I need to look at each file's imports. android.app.Dialog stays as the return type and doesn't conflict. Nothing about behaviour changes. The existing dialogs should still show the same message and buttons, so a compile plus a quick smoke test of each dialog is enough.